The Robolectric test helpers have drifted apart by area. The circle helpers, the company helpers and the cargo test base each keep their own copy of the same steps: signing a user in and saving the session, reading the shared preferences, typing into a field, taking a list's row once it exists, answering a dialog with 确定, and handing a finished screen's result back to its caller. The copies differ in small ways, and a fix to one does not reach the others. The circle helpers should use one shared version of these steps, and the circle tests should behave as they do today.

The circle helper class now does a lot on its own. `user` signs a driver in through the shared driver and then fetches the backend row to set the nickname and photo. `signInAs` builds a `SharedPref` over the Robolectric application, stores the token from `backend.issueToken`, deserialises the row into `UserInfo` with Gson for `user_info`, and removes `user_trunk`. `start` calls that, creates a second `SharedPref` to drop `baidu_location`, starts from Splash and waits until the location is back. The class also has its own `confirm` (the latest `ShadowDialog`, clicking 确定), `giveBack` (passing the finished activity's result code and intent through `receiveResult`, then idling), a `row(RecyclerView, int)` that waits for the adapter, lays the list out and scrolls when needed, and a one-line `type`.

None of this is specific to the circle area. The company helpers have their own `pref()` and their own authorised HTTP call. The cargo base has its own `user`, dialog and result plumbing. The shared driver is meant to hold these common steps: reading and typing text, finding a list's row, choosing in a dialog, handing a result back, signing in and the rows users are stored with. So I am removing the circle copies and pointing the circle helpers at the shared ones, and doing the same in the company and cargo helpers.

I could keep thin wrappers in the circle class that forward to the driver, which would leave the circle tests untouched. But that keeps two names for each step, and the next person would only add another wrapper. I prefer to update the call sites in the circle tests to use the driver's names directly. The one thing I keep locally is `row(Backend, String)`, because it reads the circle backend's user table. Dropping the `RecyclerView` overload of `row` also avoids having two `row` methods that mean quite different things. `laidOut`, `list`, `idle` and the pager helpers stay, since they belong to the circle screens.

Some behaviour has to carry over exactly. In the old `signInAs`, `user_trunk` was removed as part of signing in. The shared sign-in probably does not do that, so `start` has to remove it explicitly, along with `baidu_location`, before Splash runs. Otherwise a truck left over from an earlier test could change what Main shows. `user` has to keep setting the nickname through the shared sign-in and still add the photo URL built from the mobile number on the row that sign-in returns. The shared row lookup has to keep the old contract: wait until the adapter exists and holds more than `position` items, make sure the list is laid out, and scroll when the view holder is still missing. Whether it relies on the circle's `laidOut` or does its own layout pass still needs a look. That matters for lists in windows that never get a layout pass.

Beyond this class, every circle test that used `Circle.confirm`, `Circle.giveBack`, `Circle.type` or `Circle.row(list, n)` must be switched to the driver's versions. The now-unused imports go: `Dialog`, `TextView`, `Gson`, `UserInfo`, `SharedPref`, `RuntimeEnvironment` and `ShadowDialog`. `waitFor` on the location should read through the driver's preferences rather than a captured local, so that it sees the same store.

For testing, the existing circle tests are the check. Opening the group chat from 我的群组 has to reach the conversation through the first row. The nickname and photo of the users have to still show in the circle screens. The sign-in from a clean state has to still wait for a fresh location. If any of these start failing or hanging on the row wait, the shared step is not behaving like the local one it replaces.